Opening an address in a maps app fails or lands on the wrong place when the address contains characters like spaces, "#", "&" or "?", because the text is not passed through cleanly. Looking up a file's display name can also crash on an empty cursor or a missing column. Both should work reliably.

Right now getUriFromAddress builds "geo:0,0?q=$address" by plain string interpolation and calls toUri on it. Reserved characters such as "#" and "&" in the address break the query. A "#" turns the rest into a fragment, "&" starts a new parameter, and spaces and non-ASCII text are left unescaped, so a maps app probably gets only part of the address. Encoding just the address with Uri.encode fixes this and leaves the "geo:0,0?q=" prefix unchanged. I don't want to encode the whole string, because that would also escape the scheme's ":" and the "?".

The display-name lookup has a second bug. It ignores the result of moveToFirst and passes getColumnIndex straight to getString. An empty cursor or a missing DISPLAY_NAME column, where the index is -1, then throws. I'll check both and return null, which the outer else branch already returns.

Tests should check that an address containing "#", "&" and spaces comes back whole from getQueryParameter("q"). They should also check that an empty cursor and a missing column both give null rather than an exception.